The album and thumbnail file helper is still named FileUtils2, a stray numbered name that reads like a leftover duplicate. Callers such as the sticker screens, the still-shot fragment, video capture, the media picker and tests should use it as FileUtils, so the codebase has one clearly named utility.

The helper class in the library's utils package is declared as FileUtils2. Every caller imports it under that name, including the save handler here, which calls FileUtils2.createAlbumFile(this, ".jpg") before passing the file and the source image's measured size to stickerView.save. Inside the class, createAlbumFile also calls FileUtils2.getAlbumDirectory on itself. The "2" carries no meaning, so I want the class called FileUtils. The rename changes no behaviour: the album path, the SNTP-timestamp file naming and the measured-size save all stay as they are.

A rename only works if it is complete. That means the class declaration, its self-reference, and every import and call site: both ImageStickerActivity variants, StillShotFragment, VideoCapture, MediaPicker, LaunchTasks and both MediaSelectorActivityTest copies. I also need to check that no other FileUtils already exists in that package, and search for any remaining FileUtils2 references. The existing tests only need a compile check; no new assertions are needed.